Click handling for notifications, the change-login preference screen and the empty own-channels list only works when the listener is one exact hidden class inside each presenter. Any other listener, such as a test double or a refactored presenter, makes these handlers throw a ClassCastException and reaches into a raw `presenter` field. The presenters' listeners should be types other code can name, and they should hand over their presenter through a proper accessor. The own-channels filter click should work with any listener at all. What each tap opens, and with which ids, must stay the same.

Today `ActionDispatcher2.invoke` routes clicks by case index. For the change-login check it casts the model's listener to `ChangeLoginPreferencePresenter$listener$1` and reads `.presenter`. It then computes `resolveLoginStatus` from the state's login. Every notification case does the same with `NotificationsPresenter$listener$1`: article, comment, episode, friend, release and "notifications disabled". Each reaches `.presenter.getViewState()` and calls `onArticle`, the comment routing, `onRelease`, `onProfile` or `onNotificationsPreference`. Case 12 casts the own-channels empty model's listener to `OwnChannelsPresenter$listener$1` only to call `onFilterChanged(1)`. The meaning of these `$listener$1` names is unclear. What matters is that they are single concrete classes, so the dispatcher is welded to one implementation and to a public field on it.

The root cause is that callers need the presenter but the listener interfaces don't expose it, so each call site downcasts to whatever class happens to hold it. I'll give the notifications and change-login presenters named listener types, `NotificationsPresenterListener` and `ChangeLoginPreferencePresenterListener`. Each gets a `getPresenter()` accessor, and the dispatcher casts to those instead. The channel and episode code gets the same treatment in the other files, with `ChannelPresenter.Listener` and `EpisodesPresenterListener`, so the pattern stays consistent across the codebase. An alternative the code hints at is adding every needed action to the UI-controller `Listener` interfaces and dropping the presenter access entirely. That would touch the comment routing, which branches on `notificationType` and calls several view-state methods. It would also touch the login-status logic that reads presenter state, so it is a much larger behavioural refactor. The accessor keeps every call target identical.

Case 12 doesn't need a cast at all. `onFilterChanged` is declared on `OwnChannelsUiController.Listener`, so I can call it on the interface directly. That makes it work for any implementation. Along the way, `NotificationsDisabledModel`'s listener field is renamed from `onClickListener` to `listener`, matching the other models, and case 11 has to read the new name.

Edge cases are mostly about null. Every branch has a `listener == null ? null : listener` or `if (listener == null) listener = null` guard, and neither does anything. A null listener still ends in a NullPointerException when the method is called, before and after this work. I'm not changing that here. Casts still exist for the notification and login cases, so a listener that isn't the named type still throws. The difference is that the type is now one anyone can implement. The comment case's `notificationType` handling is left as is: 0 opens a release comment, 1 and 3 a collection comment, and 2 and 4 an article comment. Only the way the view state is obtained changes.

Elsewhere, the presenters themselves must build their listeners as these named types and implement `getPresenter()`. Imports of the old `$listener$1` classes go away here. Other files still need a look, for instance `UiActionHandler` still imports `OwnChannelsPresenter$listener$1`. Any remaining user of the old field names must be updated too, or it won't compile.

A test should give each model a hand-written listener of the named type, wrapping a presenter with a recording view state. It should then check that each case forwards the right id. The article case sends `createdTime` to `onArticle`. The episode case sends `targetId` to `onRelease`. The friend case sends `targetId` to `onProfile`. The release case sends `notificationId` to `onRelease`. The disabled model calls `onNotificationsPreference`. A separate test should check that the own-channels empty case calls `onFilterChanged(1)` on an arbitrary `Listener` implementation with no ClassCastException.